Dependency-injection wiring, such as DependencyFactory and the other provider and factory classes, depends on ui.compose.ComposeHelpers, a Compose UI helper class, for its null checks on provided values. Non-UI wiring should not depend on a UI helper. These checks should use the standard Dagger precondition helpers, and the behaviour of each provider should stay the same.

In DependencyFactory, the case that builds LogWriterFactoryDependencies calls LogWriterDependenciesFactory.createLogWriterFactoryDependencies with the four values it gets from its providers. It passes the result to ComposeHelpers.checkNotNullResult before returning it, and the comment says this is the only case that checks its result. The DI code reaches into ui.compose for this, and ComposeHelpers also carries unrelated things like packFloatPair and coerceInFloat. That makes it a grab-bag that non-UI code should not import.

I am replacing the call with Preconditions.checkNotNullFromProvides from dagger.internal, because that is the check meant for values coming out of a provides method. Component-sourced values elsewhere go through checkNotNullFromComponent instead. I will update the import and the comment that names the check, and the return value stays the same. The same swap is needed in the other factories and providers. The non-DI users of ComposeHelpers are moved to packFloats and RangesKt.coerceIn. A test should confirm that a null from createLogWriterFactoryDependencies still throws, and that a non-null value is returned unchanged.